Many view lookups in the app still cast the result of findViewById to the target widget type, for example (RecyclerView), (TextView), (Button) and (ConstraintLayout). The SDK's generic findViewById makes these casts redundant, and lint flags them as noise. The goal is to remove the redundant casts across fragments and adapters, starting with the IDP selection screen, without changing any behaviour.

In IDPSelectionFragment's onCreateView, every widget lookup casts explicitly: the RecyclerView, the SearchView, the hospital logo ImageView, the search help TextView, the cancel Button, the "hospital not found" ConstraintLayout and the help-action TextView. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a typed field like recyclerView or searchView or a typed local like imageView. The casts add nothing, and they can hide a type mismatch behind an unchecked-looking cast. I drop them and keep the declared types, so the inferred type stays exactly what the cast used to produce. At runtime this is still a checked cast, so a wrong layout ID fails the same way as before. Null results are unchanged, so the later calls such as help_action.setOnClickListener behave as they do now.

There is one edge case. Inference needs a target type, which an assignment, a declaration or a method argument supplies. If a result is chained, it would need an explicit type argument instead, and none of the sites here do that. The same cleanup goes into the other adapters and fragments, including ActivePhyQueryFragment, IDPRecyclerViewAdapter, FeedbackSettingFragment and the query adapters, where RadioButton borbd = group.findViewById(checkedId) is handled the same way. No new test is needed beyond a clean compile and the existing UI flows inflating as before.